The launcher's click handlers set visibility and look up resources with bare integers such as 8, 0 and long numeric IDs. That makes the code hard to read and fragile to maintain. They should use the named Android constants and generated resource references instead, with no change in behaviour.

In ListItemHandler, when launching an item throws, the handler shows the "无法启动,刷新列表中" toast and moves focus to appGrid. It then hides folderPanel and folderGrid by passing the literal 8 to setVisibility, and submits a MainTask to refresh. The literal 8 is View.GONE, so swapping in the constant changes nothing at runtime and makes the intent readable. The same folder-closing pattern appears in ActionItemClickListener and ToolbarClickListener. The nearby listeners also compare visibility against 0, pass raw resource IDs to setBackgroundDrawableResource and findViewById, and pass a bare orientation to LinearLayoutManager. I'm cleaning those up together so the codebase is consistent.

Each file that now names View or R needs the matching import. I should check that ListItemHandler already imports android.view.View. I must not alter the ordering of the calls here: requestFocus first, then hide, then submit. A test can check that after a failed launch both folder views report View.GONE and that focus sits on appGrid.